The demo screen for reading weld records from a machine no longer matches the shared helpers the rest of the app uses. Other record screens now use the relocated request manager and the renamed preferences helper. This demo activity still refers to the old packages and to method names that the request manager and record reader no longer expose, so it falls out of step with the project. It should use the same helpers and calls as the other record screens, and it should behave the same as before.

Right now this activity imports `RequestManager` from `app.net` and `SpHelper` from `app.prefs`. In `startSync` it initialises the preferences helper, reads "machine_no", builds a `getFusionList` request and hands it to the request manager with `submit`. When the machine number comes back over BLE, it stores it through `SpHelper` and calls `readRecordNumber2` on `RecordReader`. Every incoming message is passed on through `onReceivedMessage`. The other record screens already import `prefs.PrefsUtil`, and one of them imports `request.RequestManager`. So the shared helpers have moved or been renamed, and this file is out of date.

The fix is to point the imports at `request.RequestManager` and `prefs.PrefsUtil`, and to switch to the current method names: `execute` instead of `submit`, `readRecordNum` instead of `readRecordNumber2`, and `receivedMsg` instead of `onReceivedMessage`. The preference key "machine_no", the init-before-use order and the request arguments stay exactly as they are. Only the names change, not the flow. One related screen imports `RequestManager` from `network` rather than `request`. I still need to check which package is correct and whether that one is right. I should not copy it here blindly.

I also need to confirm that `execute`, `readRecordNum` and `receivedMsg` do what the old calls did. A rename that quietly changes how requests are queued, or how record counts are read, would break syncing. A good check is to write a machine number and read it back through `PrefsUtil`, and to confirm the sync request is still sent with that value.